In MIDINet's loadNets, the generator's input width and the discriminator's output width are both written as the literal 124. Comments say this number must equal seedLength. If anyone changes seedLength, the two networks silently stop matching the seed vectors they are fed or compared against, and nothing warns them. Both widths should follow seedLength automatically, so changing the seed size needs only one edit and cannot leave the layers out of step.

Today the generator's first FeedForwardLayer takes 124 inputs and initialises its weights with scale Math.sqrt(1.0 / 124). The discriminator's last FeedForwardLayer maps 2048 to 124. The comments next to both say the number must equal seedLength, so the value is duplicated by hand. My fix is to use seedLength directly in these places: the generator's input size, the 1.0 / seedLength inside its weight scale, and the discriminator's output width. Once the code states the link itself, the comments asking for equality are no longer needed. I keep the note that 147456 = 96 * 96 * 16 is reshaped into the tensor, because that one still explains something. I change nothing else in the layer stack, including the odd-looking 1.0 / 1528 scale on the later generator layer, because it has nothing to do with the seed.

One edge case is saved networks. The code tries to load from the _generator.dat file and its discriminator counterpart. Weights trained with 124 will not fit if seedLength ever differs, so how the loader handles a size mismatch still needs a look. seedLength also has to be set before loadNets runs. It is probably a static field, but I'll check. A test should build both nets with a non-124 seedLength and confirm that a seed of that length goes through the generator. It should also confirm that the discriminator's output has that length.